On the write-news screen, when an attached image or video that has already been uploaded is asked to upload again, the tile behaves wrongly. The progress spinner can stay up, and the delete control may not come back. The call should send no new request. It should stop the loading indicator at once and leave the tile usable, the same as after a fresh upload. Users see this when a finished attachment is run through the upload path again.

In DelImageview and DelVideoview, the upload methods branch on whether the bean already holds a server id. When it does, the else branch only makes `success` visible and calls `listener.commplete(bean)`. It never runs `showProgess(false)`, so whatever the progress call normally tidies up is left as it was. That probably means the `loding_fram` overlay and the delete button stay in their in-progress state. My fix is to call `showProgess(false)` in that branch in place of touching `success` directly. The normal path after an upload probably ends up in the same place through that call, so both paths finish the same way. For DelVideoview I also want the upload callback to handle `pareserNetWorkError` and `pareserSystemError`. On either one it should show a toast, stop the progress and swap in the cancel icon, so a failed video upload does not leave the spinner running either.

In WriteNewsTest, the write-news test should pin this down. After the first image's bean gets an id, calling `uploadFile(null)` again must leave `loding_fram` INVISIBLE and `del` VISIBLE. A DelVideoview built directly, with an `UpLoadVideoBean` whose id is already set, must also show `loding_fram` INVISIBLE after `uploadVideo(null, null)`. Passing null works because the branch with an id should never touch the file argument. I still need to check that `showProgess` handles the listener being null.